The table cell renderer for log entries no longer fits the model and entry API that the rest of the project has moved to. The buffer of marked entries now has a different type. Parsers are looked up per entry under a new name. Marked rows, entry levels and column labels are reached through renamed accessors. The default model is built differently. Until the renderer catches up, it does not build. Once it does, it should show the custom date format, marker borders, level colours, the green highlight in the first column and range column lookup exactly as it does today.

The renderer keeps a highlighter typed as EntryBuffer and takes it from the view model's getHighlighter(). In getTableCellRendererComponent it reformats the date column with the parser returned by owner.getEntryApi(entry). It adds a marker border when owner.getMarkedIds() contains the entry id. It colours the background from entry.getLogLevel(). When a range field is set, it resolves the column index through field.getName(). The ViewModel interface has already renamed its parser lookup to getParser(LogEntry), and FileContext and SearchController now use LogIndex where EntryBuffer used to be. So these calls point at members that have moved or no longer exist.

The plan is to rename, not to redesign. The highlighter field becomes LogIndex. The date branch calls getParser(entry). The marker check uses getSelectedIndices(). The colour comes from getMarker() and its color field. The column lookup uses getLabel(). When no model is passed in, the constructor builds its fallback through unnamed.LogEntry.createEmpty(), the creation path that is now in use; that name is unclear, and I need to confirm it really returns a ViewModel. I also need to check three more things: that getHighlighter() now returns a LogIndex with containsEntry, that getSelectedIndices() holds entry ids the way getMarkedIds() did, and that the value returned by getMarker() has a color. I could add an adapter that keeps the old names, but FileContext already carries alias methods for callers, and adding more on the renderer side would only spread the duplication.

The null checks stay as they are. A null marker still falls back to white, and a null set of selected indices still skips the border. If getAbsoluteEntryDate returns null, the original text is left alone. A test should render a date cell with the custom format on, a marked row, a row with no marker, a highlighted first column, and a range column found by its label.